The shared base classes and the HTTP layer have had several members renamed: the base activity's handler field, the response listener's callback, and the user-facing text accessor on YesError. The comment screen still uses the old names, so it no longer compiles against them. It needs to be brought in line so the project builds again and the screen keeps loading and posting comments as before.

The comment screen touches three of the renamed members. It posts its delayed first-page load through the inherited mHandler. It implements HttpManager.IResponseListener through onResponse for both the page fetch in loadDatas and the comment creation. It toasts failures with error.errorForUser(). The sibling screens (detail, more tips, want list, find) are moving to handler, onResult and getErrorText. So this class has to use the same names, or it probably fails to compile, or its listeners no longer override the interface method. The fix is a straight rename. Keeping the old names through wrappers or deprecated aliases in the base classes would leave two names for one thing, and every other caller is already being moved.

Behaviour should not change. The delayed run still turns the refresh spinner on and loads the first page. The comments callback still stops the spinner, leaves page unchanged on an empty result, and scrolls to the newest comment. The create callback still swaps the placeholder comment by reference without notifying the adapter, which I leave untouched. A test should pin down that a failed fetch or post toasts the same text the old accessor gave, and that a successful page still reaches the list through the renamed callback. Other uses of the old names elsewhere in the project still need a search.